The settings screen and the scan screen compare Android framework values as bare integers. Examples are result codes written as -1, toast durations written as 1, ringtone types written as 1, and permission grants written as 0. Readers have to remember what each number means. Comments like "-1 is Activity.RESULT_OK" exist only to translate them. This code should say what it means by using the framework's own named values. Behaviour must stay exactly the same: the ringtone picker, the log export, the error toasts and the camera permission handling all keep working as they do now.

In SettingsFragment.onActivityResult, the ringtone branch checks resultCode against -1, and the log-extraction branch does the same. When the picker returns no data, the error toast is built with Toast.makeText(..., errorText, 1). The later failure path calls AndroidVersionUtils.showToast(context, R.string.ringtoneSetError, 1). When no ringtone is stored, the code asks RingtoneManager.getDefaultUri(1) twice. The picker intent also puts the integer 1 under "android.intent.extra.ringtone.TYPE". In ScanActivity.onRequestPermissionsResult, grantResults[0] is compared to 0. Each of these numbers stands for a framework constant, and a comment sometimes sits beside it to say which one.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A bare 1 means something different depending on whether it goes to Toast, RingtoneManager, or an intent extra. Someone editing this could swap a duration for a type without noticing. The comments explaining the magic numbers can also drift out of date. The fix is to use the named constants: Activity.RESULT_OK, Toast.LENGTH_LONG, RingtoneManager.TYPE_RINGTONE and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so the compiled behaviour does not change.

One alternative is to define private constants in each class, such as a local RESULT_OK. That would copy framework definitions and could shadow them in confusing ways, so the framework names are the better choice. I am also leaving the intent extra keys as string literals, such as "android.intent.extra.ringtone.PICKED_URI". Swapping those for RingtoneManager.EXTRA_RINGTONE_* constants is the same kind of cleanup, but I want to keep this change to the numeric values and avoid touching strings the picker contract depends on.

There are a few things to handle alongside this. SettingsFragment needs an import for android.app.Activity. Toast and RingtoneManager are already used in the file, so they should resolve already. ScanActivity needs PackageManager available, which I still need to check. The comments that only translated numbers should lose that translation but keep the part that explains behaviour. That means keeping "a cancelled picker leaves the stored ringtone untouched" and "an empty array from an interrupted request counts as denial". The Intrinsics.checkNotNullExpressionValue message string already mentions TYPE_RINGTONE, so it fits the new call better than before.

For edge cases, RESULT_CANCELED still falls through without action, so a cancelled picker changes nothing. An empty grantResults array still leads to finish() because the length check comes first. The third argument to AndroidVersionUtils.showToast is probably a Toast duration, given how it is used. I should confirm that the helper really passes it on as a duration before relying on LENGTH_LONG reading correctly there.

Tests should pin down behaviour that must not change. A RESULT_OK result with null data shows the error toast. A cancelled result leaves the stored ringtone path alone. An empty storage path stores the default ringtone URI. The picker intent carries TYPE_RINGTONE as its type extra. A granted permission starts scanning, while a denied or empty result finishes the activity.